The NAS backup feature needs Robolectric coverage. The new tests have to drive the same flows the local backup tests already use: answering the file picker, typing a password into the encryption dialog, starting a restore from a chosen file, and confirming the restore prompt. Today those helpers and the test password live only inside the backup test class, so any other test class would have to copy them. The goal is one shared set of helpers that every app-level test can use, with the backup tests behaving exactly as before.

At the moment BackupTest holds several helpers of its own. pick waits for the app to start an activity for result, checks the request code, and feeds back a file Uri. password types into the one or two EditText fields of the current dialog and presses the positive button. restore goes through More → "Restore backup" and answers picker request 11. confirmRestore waits for a "Restore N notes?" dialog, accepts it and expects the "Notes restored" toast. The class also holds the PASSWORD constant. BackupTest extends AppTest, and AppTest already supplies await, tap, choose, fields, type, press, dialog and toast. These helpers are built only from those primitives plus app and idle, so nothing ties them to BackupTest.

The NAS tests also need PASSWORD and password, and probably restore and confirmRestore to check a round trip. Copying them into the new class would let two versions drift apart. A separate utility class would need access to AppTest's instance state, such as app. So I'm moving them into AppTest unchanged, keeping their signatures and their static or instance nature. BackupTest's own backUp stays where it is, because the NAS version differs: it goes through "Save backup to NAS" and returns a message string, not a File.

After the move, BackupTest must stop importing Activity, Intent, Uri, EditText and ShadowActivity, and AppTest has to import Intent, Uri and ShadowActivity plus File and assertEquals. The test to watch is BackupTest: it should pass without edits to any test method, which shows that the inherited helpers behave as before. NasTest then exercises them against the share.